The question-share popup and the other popups in this module no longer hook into the popup base class's creation step, whose hook is now named p(). Their setup code has to run again, so the share image view is attached while the popup is open.

PopQuestionShare inflates shareView with no parent. It overrides onCreate(), calls super, and adds shareView to viewGroup at index 0, so the other children draw on top of it. dismiss() removes it again. The base popup class now exposes its creation hook as p() rather than onCreate(). An override of onCreate() therefore no longer matches anything, and this setup would never run. I could keep an onCreate() method and call it myself, but nothing would invoke it at the right time. Renaming the override to p(), still calling super.p() first, keeps the same order. The KDoc on shareView has to name p() so it matches.

Every popup subclass needs the same rename. That includes the filter, label choice, note and menu popups, and PopExamAnswerSheet, where the comments also mention the hook. I still need to check that p() runs at the same point in the lifecycle that onCreate() did, before dismiss(). A test should open the share popup and check that shareView is viewGroup's child at index 0, then check that dismiss() removes it.